When the info window is set or changed on a cluster layer, every existing marker gets it, including markers that stand for multi-item clusters. Only single-item markers should carry the info window, matching how newly created markers behave. Removing the layer from the map also needs to be thread-consistent with marker updates.

The info window setter stores infoWindowTag and then, inside synchronized(this), loops over markers and calls enableInfoWindow(infoWindow) on every BaseMarker without checking the cluster. Going by the rule that only a single-item cluster gets the info window, new markers apparently follow it, so calling the setter after markers exist gives multi-item clusters an info window they should not have. The fix is to pass null when entry.getKey().size > 1 and the real info window otherwise. The key already carries the size, so no lookup on the marker is needed. It would probably be better to share one helper with the creation path, and that path still needs a look to confirm it uses the same threshold.

removeFromMap is not synchronized, but it removes listeners and ends up clearing markers through refreshMarkers, which races with the synchronized loop over markers. Marking it synchronized makes both take the same lock. A test should set the info window after clustering and check that only size-1 markers have it, then set it to null and check that it is cleared.